The future handed to DeferredTask is typed as the opaque af0. That makes the constructor and run path hard to read and hard to call correctly. The type should say what the parameter is: a future that can be completed or failed. Behaviour must stay the same.

DeferredTask stores its constructor arguments in generic slots. When kind is 0, run() casts them back. One of them is the future, typed and cast as af0. That name says nothing. Anyone reading the try block that hands the result on has to guess it is the future the work completes or fails. I am renaming that type to FailableFuture and updating the constructor parameter and the cast in run() to match. The field assignments and the control flow stay the same.

I could add a comment or a local alias instead. A comment would not help callers, though, because they see the parameter type in the constructor signature. The rename has to happen wherever af0 is declared and everywhere it is referenced, probably including the code that builds DeferredTask with kind 0. A compile-time check is the main test. An existing test of run() should still show the future being completed or failed exactly as before.